The banner setup in ProductListAdapter2's onBindViewHolder calls the banner widget and its image-loader callback through unclear short names: y, z, A, u, t, x and C, plus an anonymous af.a_2 whose callback is h. Nobody can tell what each call does. Make the banner binding read as the carousel library's real API, with the same behaviour: image loading, click handling, style, autoplay, delay and start.

Right now the banner holder gets an image loader through y(new af.a_2(){ h(...) }), and the loader loads with Glide using img_banner_default as both placeholder and error image. Then z(images) sets the images and A(lambda) routes clicks to handleBannerClick. The page-change listener updates currentPageText with position + 1. Last come u(0), t(true), x(5000) and C(). Judging from the arguments and the order, these probably set the image loader, images, click listener, banner style, autoplay, delay and start of the com.youth.banner widget. So I'll map them to setImageLoader with com.youth.banner.loader.ImageLoader and its displayImage callback, then setImages, setOnBannerListener, setBannerStyle(0), isAutoPlay(true), setDelayTime(5000) and start(). I'm not inventing a wrapper, because a direct mapping keeps the call order and every value as it is.

The same kind of renaming is going on elsewhere, for example the map code moving to GoogleMap and OnMapReadyCallback, so this is one part of a wider cleanup. I still need to check that the banner field's declared type, which I'm not changing here, exposes these method names and that ImageLoader's abstract method is really displayImage with that signature. If it isn't, the build fails. The setOnPageChangeListener call stays unchanged. A test should bind a banner item and confirm the images load with the default placeholder, autoplay runs every 5000 ms, and a tap passes the right index to handleBannerClick.